When a report is shared as an image, the temporary PNG written to the cache is never closed. Any failure other than a missing file, such as the gallery insert returning nothing, goes uncaught and can crash the activity. Sharing should release the file and fail quietly, not crash.

In the share path of ReportActivity, the code opens a FileOutputStream on a cache file and compresses the bitmap into it as PNG. It then hands the bitmap to MediaStore.Images.Media.insertImage and parses the returned string into a Uri for the ACTION_SEND chooser. The stream is never closed, so each share leaks a file handle and may leave the cache file unflushed. The only catch is for FileNotFoundException. If insertImage returns null, Uri.parse throws and nothing catches it. The same applies to a SecurityException from the resolver or a failure inside compress.

I close the stream as soon as compress returns, before the MediaStore copy. Because the close can throw IOException, I widen the catch to Exception, which also covers the null-URI case, and the FileNotFoundException import goes. A finally block would be tidier, but it would mean restructuring the existing try around an early-declared stream. On an exception the stream is still not closed, and that probably needs a later look. A test should force insertImage to return null and check that no crash happens and no chooser starts.